In CloudConfigCache, the cache key is held in a variable named `k`, both in `loadJson` and in the refresh loop that walks the key set. That one-letter name makes the split-and-reload logic and the stale-key bookkeeping harder to read. The key variables should get a descriptive name, and behaviour must stay exactly the same. This matches the naming cleanup under way in other classes.

Today `loadJson` builds the string from `funcType + "," + section` and uses it three ways. It looks up `jsonCache`, which is bypassed while `refreshing` is true. After a successful parse it calls `jsonCache.put`. When a previously cached key no longer has a value, it calls `staleKeys.add`. The refresh loop declares its own `k`, assigns it from `iterator.next()` and splits it on commas. With two parts it calls `loadJson` again; one part is handled separately, and other lengths are skipped. Both scopes use the name `k` for the same concept. I am renaming it to `key` in both places, because that says what it is. The other classes in this batch are getting the same kind of rename, so this is consistent with the rest.

This is purely a rename. The two `key` variables live in separate methods, so they cannot shadow each other. I need to confirm that no field or parameter named `key` already exists in the class that the new locals would collide with. The lookup, put, stale marking and split must all use the renamed variable so none keeps referring to an old name. No new test is needed. Existing tests of the cache, refresh and stale-key removal should pass unchanged.